In the trade order fragment, submitting an order or asking for the maximum buyable amount crashes with a NullPointerException if the stock's trade details have not come back yet. A user who types a code and acts quickly hits this. Both actions should work before the details arrive, using empty market and account type until they do.

Right now stockTradeInfo stays null until showStockInfo2 assigns it. The doc comment on submitOrder states outright that it throws NullPointerException when stockTradeInfo has not been set by showStockInfo2. The comment on requestMaxAmount says it needs stockTradeInfo too, and its guard only checks for a code and a non-zero price. That leaves a window between entering a code and the callback arriving where either path dereferences null. I could add null checks at every use site, but there are at least two readers and probably more. Giving the field an empty TradeStockInfo up front, next to stockInfo = new StockInfo() during setup, covers all of them in one place. Per the new submitOrder comment, it still falls back to deriving the market from the code when the market is empty.

I need to rewrite both doc comments so they describe the empty-until-callback behaviour instead of the crash. I should also check that every other reader copes with empty market and account type fields, and that any reset path does not set the field back to null. A test should call submitOrder and requestMaxAmount before showStockInfo2 and confirm they do not throw. It should also confirm the order's market matches the one derived from the code, and that later callbacks still override it.